When the new-articles screen reloads from scratch, its backing article list is emptied, but the on-screen list keeps showing stale rows until the reload finishes. That can display outdated posts or get out of sync with the data. The list should visibly empty as soon as its data is cleared.

In NewArticlesAction, two branches handle a full reload. Each clears the activity's article list (articles2 and articles5) and then zeroes the paging state, such as lastPosition, so the next fetch starts at the first page and builds a new adapter. Clearing the ArrayList does not tell the adapter already attached to the HeightResizeListView with id list_article. Until the new adapter arrives, the view still believes it holds the old rows. The list can then show stale items or be out of step with its data.

My fix is to notify the existing adapter right after each clear, through NewArticlesActivity.refreshAdapter. I guard it with a check that the list's getAdapter() is not null, because on a first load there may be no adapter yet. I will confirm that refreshAdapter only calls notifyDataSetChanged and does not build an adapter itself. This needs imports for R and HeightResizeListView. A test should clear the list while an adapter is attached and check that the view shows zero rows before the reload, and that it does not crash when no adapter is set.